When a user leaves this step, onExit redirects to whatever returnUrl was supplied, even if it points to a different host or an odd scheme. The return should only go back to pages on the same server. Any other or malformed URL should fall back to closing the window, as happens today when no returnUrl is set.

Today onExit only checks whether returnUrl is null. If it is not, the value goes straight to getController().sendRedirect. The problem is that the value is not restricted at all. A full URL to another host, a scheme-relative "//host/path" form, or a non-http scheme is all followed as given. Rejecting every absolute URL would be too strict, since callers probably pass absolute links back to this same server. So I'll parse the value with java.net.URI and accept it in two cases. The first is a relative URL that has no authority and does not start with "//". The second is an http or https URL whose host matches request.getServerName(), compared case-insensitively. The leading-slash check matters because URI parsing can treat such a value as having an authority, and I want it refused either way.

A URISyntaxException means the value is rejected, and so does a missing host on an absolute URL. Rejected values close the window instead of redirecting. That keeps the existing fallback and needs no new error path. Port is deliberately not compared. Tests should cover a plain relative path, the same host in different case, a foreign host, "//" forms, a javascript: scheme, and unparseable input.